Several Robolectric tests repeat the same five-line routine to destroy and recreate a fragment's view. It appears in the login test and in the home, discover and messages tests, plus a private helper in the discover test. This should live in one shared place, so each test states its intent in a single line and the tests stay consistent.

Right now LoginTest gets the support FragmentManager from main. It finds the first fragment that is an instance of MineFragment, then detaches and reattaches it with commitNow, and finally reads mine_login from the new view. HomeFragmentTest and MessagesTest do the same thing with their own fragments. DiscoverTest wraps it in a private rebuild(Class<?>) that returns nothing, so it has to look the view up again afterwards. I'll put one static generic helper on TestServer, since every test already uses it. The helper takes a FragmentActivity and a Class<T extends Fragment>, casts the match to T, and returns the surviving fragment. That lets callers chain straight to getView().

The fragment itself has to survive; only its view is rebuilt. That is why detach/attach is used rather than replace or recreating the activity, and the javadoc should say so. findFirst().get() still fails loudly when the fragment is missing, which is fine in a test. In LoginTest this leaves the Fragment and FragmentManager imports unused, so they come out, along with the FragmentManager import in the other tests and the Fragment import in HomeFragmentTest. The existing assertions should keep passing unchanged, for example that mine_login is found again on the rebuilt MineFragment view.